Many lambdas and coroutines return the Unit value through `Jw.C_2.a`, an unclear alias, and `InitialLoadCoroutine` is one of them. It should return the standard `kotlin.Unit.INSTANCE` instead, so readers see plainly what is returned and the code depends on the standard Kotlin type.

Right now `InitialLoadCoroutine` imports `Jw.C_2`. Its `invoke` creates a fresh instance, runs `invokeSuspend` with `C_2.a` as the argument, and returns that same value. `invokeSuspend` calls `throwIfFailure` on the result, calls `W0.o_2.b` with the view model, and also returns `C_2.a`. The local is already typed as `kotlin.Unit`, so `C_2.a` is probably just the Unit singleton under a name that is hard to read. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The behaviour should not change, because the returned value is the same kind of sentinel.

The same swap is needed across the many other composable and function lambdas that return `Jw.C_2.a`, either through an import or a fully qualified name, and I will do them together. Any file that still refers to `Jw.C_2` needs a check. A test should confirm that `invoke` returns `Unit.INSTANCE` and still calls `W0.o_2.b` with the view model.